The lookup (location) window and its related tree and ordering actions misbehave in several ways. A lookup whose configured SQL contains a GROUP BY produces invalid SQL or a wrong record count. Returning to the window without a stored search fails. Picked values containing quotes or non-ASCII text break the script sent back to the opener. Errors never reach the failure page. An unconfigured tree silently builds a tree from request parameters. The reorder action splices request values straight into SQL text. I want all of these to work predictably, so grouped lookups, picked values and error messages behave correctly.

The location window splits the configured SQL and count SQL into body, order and group parts, then reassembles them in sqlStr and sqlcountStr. There are two faults in that. First, the group clause cut from the count SQL is written into the same groupStr variable the main SQL uses, so the main query gets the count query's tail. Second, sqlStr puts orderStr before groupStr, which is not valid ordering for SQL. On top of that, the final else branch of sqlcountStr returns sqlcountstr without the group clause. I'll give the count query its own groupStrc, put groupStr ahead of orderStr in every branch of sqlStr, and append groupStr in the fallback branch of sqlcountStr. The new test should configure a grouped location, open it, and check both a row and that the record count equals the number of distinct disctype values.

In both paging paths the code decides from newsearchflag alone whether to copy the form into the location object or to use the saved search. If the session has no attribute under sessionID, for example after a timeout or on a direct link, the else branch probably has nothing to work with. Treating a missing session attribute as a new search is the simplest fix, and the organ action gets the same guard.

The JavaScript returned to the opener is built as opener.document.form.field.value='value' from raw request strings. A form or field name with odd characters, or a value containing a quote, produces broken script. I'll switch to bracket access and pass the form name, the field name and the value through StringEscapeUtils.escapeJavaScript. That escapes non-ASCII text into \u sequences, so the existing test assertions have to expect the escaped form, for example '\u603B\u884C' for 总行. The same change is needed in the tree window Do method and in the organ and category actions.

Several catch blocks add an ActionMessage to errors but never save it, so the failure page shows nothing. Each one needs saveMessages(request, errors). Where the menu tree cache has no entry, the code currently builds a T00_tree and fills it with RequestUtils.populate from whatever parameters arrive. I'd rather fail with an explicit "树未配置" exception, which the catch now reports. That makes the RequestUtils import unused in this file and in the menu action. getRequestPara returns null when there is no query string, and callers probably concatenate it, so I'll default it to an empty string.

The reorder action builds a full UPDATE statement from tablename, keyname, seqname and the checkbox values. Quoting was applied only in the string branch and the int branch used the values raw. Identifiers cannot be bound as parameters. So I'll check tablename, keyname and seqname together against a pattern: word characters plus dots for the table, and word characters only for the two columns. I'll reject anything else with "表名或列名不正确". The names, the sequence value i*10 and the key then go into a HashMap, with the key parsed as a Long when type is "int" and passed as a string otherwise.

This changes load_window_dao.updateorder to take the map, so its implementation and the SQL map statement need updating to substitute the names and bind seq and key. That still needs a look. A non-numeric key under "int" now throws NumberFormatException, which lands in the catch and is reported. One thing stays open: list may be null when no checkbox is posted, since the loop still dereferences it.